The schedule picker dialog can become permanently unopenable. A static guard blocks new show requests between a show and the moment the dialog resumes. If the dialog never resumes, because it is torn down before then or because showing it throws, the guard is never released. After that, every later attempt to open the picker is silently ignored. The guard should only ever block duplicate opens while a real dialog is actually on its way to the screen.

Today the show method takes LOCK, returns early if isShowing is set, and otherwise sets it. It then dismisses any older instance under the same tag and calls show(fm, "ScheduleSelectDialogFragment"). The only place that clears isShowing is onResume. So two paths leave the flag stuck. One is when show throws, for example a RuntimeException from the fragment manager. The other is when the fragment is destroyed before it ever resumes, such as an activity finishing or a configuration change at the wrong moment. Either way every future call returns immediately.

I can't just clear isShowing in onDestroy. A stale instance that already resumed, or one that never took the flag, would then release a flag that a newer pending instance holds. So I track per instance whether this fragment took the flag and hasn't resumed yet. onResume clears that marker, and onDestroy only releases the flag if the marker is still set. I wrap show in a try block that releases the flag under LOCK and rethrows. A test should cover three cases:
- destroy before resume leaves later shows allowed;
- a throwing show leaves the flag clear and still propagates;
- destroying an old, already-resumed instance does not unblock a pending new one.